The driver allocation screen's code is harder to read than it needs to be. It builds a throwaway Spinner that is immediately replaced by the one from the layout. It also uses vague names: "all" for the allocation response body and "listt" for the split key/value pairs. I'd like this tidied so the code says what it means, with no change in how the screen behaves.

In onCreate, a Spinner is constructed with getApplicationContext() and then overwritten on the next line by the DriverList view from findViewById. The first object is never used, so the allocation is dead. Removing it is the right fix rather than keeping it as a fallback, because nothing reads the spinner between those two lines.

In the challan allocation callback, the body of the drchallan response is held in a variable called "all", which reads like a collection. Calling it "result" matches its getResult() check against "Success". In the driver-name parsing, the array from splitting on "," holds pairs, and the loop already names each element "pair", so "pairs" fits.

These are local renames. The null check and the string comparison keep the same logic. The same cleanup, dropping the redundant Spinner allocations and giving clearer names, probably belongs on the related screens too. No new behaviour needs a test, but a smoke test should confirm that the spinner still populates and a successful allocation still removes its row.